The end-of-lesson comment screen can crash when the server returns a sound duration that is not a clean integer, for example empty, missing or decimal. The screen should still open and show a total time instead of crashing. Users otherwise lose the screen completely.

Right now EndCommentActivity reads the user sound info from the response and sets the title and head image. It then passes Integer.valueOf(mUserSoundInfo.getSound_duration()) times 1000 to DateUtil.getMyTime for mTvEndTime. Integer.valueOf throws NumberFormatException on null, an empty string or a value like "12.5". The surrounding try only catches JSONException, so that exception escapes the callback and takes the activity down. The duration comes straight from the backend, so the string's shape can't be trusted.

The project already imports a StringUtils helper in other places. I'll swap in StringUtils.stringToInt so every screen parses numbers the same way. I'd rather not add a second catch for NumberFormatException here, because that would also skip anything added after this call. I still need to check what stringToInt returns for bad or decimal input. It probably returns 0, which would show a zero time. A test should feed null, "", "abc", "12.5" and "30" and check that nothing throws and that "30" shows 30 seconds.